The user repository, like several other classes in the codebase, calls reactive streams through short, cryptic method names such as `u()` and `l0()`. These make it hard to see whether a call filters duplicate emissions or reads the current cached value. We want these calls written with the standard, descriptive Rx names so the code says what it does. This is a readability change only. Observing the user, patching the cached user, and the fallback to an empty user must all behave exactly as they do now.

In UserRepositoryImpl, `observeUser` returns `userStore.user.u()`. The update paths read the cached user with `userStore.user.l0()`. `updateUserDetails` and the status reset only patch the cache when that value is non-null. The email and address paths fall back to `Cards.emptyUser`. From the surrounding usage, `u()` behaves like `distinctUntilChanged` and `l0()` behaves like reading the relay's current value. `l0()` returns something nullable that is used with `?.let` and `?:`. The names themselves tell a reader nothing, and that is the problem.

I'm renaming these call sites to `distinctUntilChanged()` and `getValue()` instead of wrapping them in local extension functions. The same renaming is going through the other classes that use this API: `j`/`i` become `combineLatest`, `q` becomes `debounce`, `N` becomes `observeOn`, `d` becomes `subscribe`, `B` becomes `filter`, and `V` becomes `scan`. Wrappers would leave two names for the same operation. The store's `user` property presumably has to expose these methods under the new names. That needs checking against the store type and the Rx library the project builds with, because if the library doesn't provide them, nothing compiles.

Behaviour must stay the same. Nullability matters most: `getValue()` has to remain nullable, so that the "only patch when a user is cached" branch and the `Cards.emptyUser` fallback keep working. A test should check three things. First, `observeUser` suppresses consecutive equal users. Second, `updateUserDetails` with no cached user writes nothing to the cache. Third, the email update with no cached user caches `Cards.emptyUser` with the new email.